When the terminal reports an error whose text starts with a known error code and a colon, the message that goes to the REST client still begins with that colon. Clients should get only the text after the separator, so error messages read cleanly.

Right now, when an info string looks like "CODE:detail", the code splits it at the first ':'. The part before the colon goes to ErrorMsg.valueOf, and the rest goes to sendErrorV2 with p.id(). The problem is that info.substring(info.indexOf(":")) keeps the colon, so every relayed message starts with ':'. The fix is to start one character later. Nothing changes for text with no colon: indexOf returns -1, substring(0, -1) still throws, and the outer catch still answers with TERMINAL_PARSE. An unknown code still lands in the IllegalArgumentException branch as GENERAL with the full, untrimmed text.

I'm leaving out whitespace trimming. The surrounding comments describe the format as split on ':' and nothing more. A test should send "KNOWNCODE:msg" and check that sendErrorV2 receives exactly "msg". If the colon is the last character, the message should be an empty string rather than an exception.